The repo-path and repo-url accessors in the webhooks utils each repeat the same call to repo-info and keyword lookup, differing only in the key. The same goes for the two Azure graph lookups. Collapse this duplication so both accessors in each pair stay in step and behave exactly as they do today.

Right now utils$repo_path and utils$repo_url each hold their own Var for lorvanor.features.webhooks.utils/repo-info. Each calls its root with fullName, repoUrlToFullName and context, then does RT.get with a keyword, "repo-path" in one and "repo-url" in the other. I'll give utils$repo_path a package-private static helper that takes the key name as a string and does the invoke and lookup. repo-path calls it with "repo-path". utils$repo_url delegates to it with "repo-url" and drops its own Var and its IFn, RT and Var imports. I'm keeping the Var in repo_path rather than building a separate holder class, so the change stays small. Because getRawRoot is still read on every call, redefining repo-info keeps working.

The Azure pair gets the same treatment. descriptor->vsid and vsid->descriptor differ only by the "storagekeys/" and "descriptors/" path segment, so a shared graphValue goes in descriptor->vsid. Tests should check that each accessor still returns its own key's value, and nil when the key is absent.